The callback parameters across the SDK carry meaningless names. Success responses from `NetUtil.DataCallback` are called `paramObject` or even `t`, error strings are `paramObject` or `paramString`, and `SDKCallback` maps are `paramMap`. This makes the upgrade-account and billing paths hard to read, because a string error shares a name with a JSON response. Every callback should use clear, consistent parameter names so the code says what each value is. Behaviour must not change.

In this class, the binding-status check passes an anonymous `NetUtil.DataCallback<JSONObject>`. Its `callbackSuccess` takes the JSON as `paramObject`, reads `data`, and logs the whole object when `data` is missing. Its `callbackError` also names its String `paramObject`, logs it, puts it under "msg" and calls `sdkCallback` with `StatusCode.NETWORK_EXCEPTION`. Reusing one name for two different types is the confusing part. The upgrade-bill `SDKCallback` names its map `paramMap`, and a comment refers to that name. I will use `response` for success payloads, `error` for error strings and `info` for `SDKCallback` maps. That matches what `callbackError` already uses in the `NetUtil` interface and what the error path itself builds as `info`.

Renaming only this file would leave the same problem in the other callbacks. So I am also renaming the `NetUtil.DataCallback` declaration, the `SDKCallback` abstract method, and the implementations in the login, register, auto-login, enter-server, third-payment and tip-dialog classes, plus the test helper. I am updating the comment that mentions "code and paramMap" so it stays accurate. I am leaving the log tag text "paramObject:" as it is so log output does not change. Java does not bind overrides by parameter name, so nothing else needs to change. A test only has to confirm that callbacks still fire with the same codes and maps. The existing `record` helper in the test already captures that.